The generated binding classes, ShareRightItemBinding among them, call the data binding runtime through unclear short names: `g_2.d()` for the default component and `ViewDataBinding.q(...)` for inflation. Readers can't tell what these calls do, and the names don't match the library's public API. The inflate helpers should call the runtime by its real, readable names and behave exactly as they do now.

In ShareRightItemBinding, the one-argument and three-argument `inflate` overloads fetch a default component from `androidx.databinding.g_2.d()`. They pass it to the deprecated overloads that take a component. Those overloads call `ViewDataBinding.q(inflater, R.layout.item_share_right, root, attachToRoot, component)`, or the same call with a null parent and false. The same pattern shows up in TipsItemBinding, ItemAlbumBinding, HomeSearchBinding, ItemMemoryBinding, ShareLeftItemBinding and ItemCharacterBinding. So I want to make the same mechanical swap in every binding: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'm not going to add a local wrapper, because that would only hide the unclear names in one more place.

The arguments, layout ids and null/false handling stay as they are. Only the call targets change. I still need to check that `inflateInternal` and `getDefaultComponent` exist in the runtime with matching signatures, and that no binding still points at `g_2` or `q`. The comment "Delegates with the component from g_2.d()" will be stale afterwards, so it probably needs updating too. A test should inflate each binding through both the root and no-root paths and check that the expected layout comes back.